When another keyboard switch is already in progress, this routine reads the current keyboard before waiting for that switch to finish. It then decides whether a switch or a restore is needed from a stale value, and it can pick the wrong keyboard. It should act on the keyboard that is actually active after the pending switch completes.

Right now the block inside runOnOtherThreadForSingle calls context.getCurrentKeyboardId() first. Only after that does it loop up to 5 times, sleeping a second each pass while ClipboardGetter.isChangingKeyboard is set. The id it captures can therefore describe the keyboard from before the other switch completes. It is later compared with flattenComponentName() to compute isSameId, and it presumably decides which keyboard to restore. A stale value makes both of those wrong. The fix is to move the read below the wait loop so the comparison uses the settled state. I'd rather move it than re-read after the loop, because a single read keeps the KeyboardException path simple.

One edge case remains: if the switch is still running after the five tries, we go ahead anyway and read whatever is current. That is no worse than today. Other callers of getCurrentKeyboardId probably deserve a look for the same ordering. A test should set isChangingKeyboard and change the current keyboard during the wait, then assert that isSameId and the restore target reflect the post-switch keyboard.